On the screen where each listed number has an amount box, amounts can be lost or shown against the wrong number. Only the rows currently on screen are collected when the bids are gathered, so anything typed for a number that has been scrolled out of view is dropped. And when a row's view is reused for another number while scrolling, that row can show an amount the user never typed for it. Every amount entered should stay with its own number, show again when the row comes back, and be included whether or not the row is visible.

Right now the adapter keeps no amounts itself. The only place they live is the amount EditText in each row. getDigitAmounts loops over recyclerView.getChildCount(), casts each child's view holder to MyViewHolder, and reads etAmount. It skips blank amounts and holders whose adapter position is NO_POSITION, then keys the result by mList.get(position). getChildCount only counts attached children, so anything scrolled off screen is missing. onBindViewHolder sets only tvNumber, so a recycled holder keeps whatever text its EditText last had. That is why a number can appear with another number's amount, and why reading the children back can credit that stale text to the wrong number.

The fix is to make the adapter the owner of the amounts. I will add a map from number to typed text. Each holder gets one TextWatcher, registered in its constructor rather than in onBindViewHolder so that listeners don't pile up on reuse. In afterTextChanged it writes the text under the number stored in the EditText's tag. In onBindViewHolder I set the tag to the row's number first and then set the text from the map. The order matters. setText fires the watcher, and with the tag already updated the write lands on the new number instead of overwriting the previous one. When a number has no entry, setText(null) clears the box, and the watcher stores an empty string for it. getDigitAmounts skips blanks, so that is harmless. I could have stored amounts in the list items, but mList holds plain Strings. Keying by number matches what getDigitAmounts already returns.

getDigitAmounts then walks mList and looks each number up in the map. It keeps the non-empty entries and no longer touches views, casts, or adapter positions. Looping over mList rather than over the map means entries for numbers no longer in the list are not reported, even though they stay in the map. Equal numbers in the list now share one key and therefore one amount. Typing in one of those rows changes what the other shows the next time it is bound. Before, the last visible row simply won. HashMap still gives no key order. The constructor still takes the RecyclerView and keeps the field. Whether anything else still needs it deserves a look, and callers stay as they are. I also need to update the class comment, which currently says amounts exist only in the row views.

One more check: the watcher is attached after findViewById, so any text set by inflation won't fire it while the tag is still null. After binding, the tag is always set.

Tests should cover these cases:
- An amount typed in a row that is then scrolled out of view still appears in getDigitAmounts.
- A row reused for a different number shows that number's own amount, or an empty box.
- Clearing a box removes the number from the result.
- Blank entries are left out.
- Duplicate numbers produce a single key.